The Insight client compares several codes against bare integers. The launch command is tested against 0 to mean "new personal collection". A link's save location is tested against 2 to mean local disk. The initial group-workspace activity is tested against 0 and 3. Media types 2 through 5 select the stock audio, video, QTVR and misc thumbnails. Nobody can tell what these values mean without looking them up, and if a code is renumbered somewhere else, these checks will quietly go wrong. Every one of them should refer to its named meaning, and behaviour must not change.

Today this class makes decisions by comparing against literal integers. When a launch command is present, `launchCommand.getCommand() == 0` chooses the personal-collection path. The local-link helpers call `setSaveLocation(2)` on links loaded from `linkFileManager` and check `getSaveLocation() == 2` before saving or deleting through `linkFileManager`. The group-launch code checks `getInitialGwActivity()` against 3, when there are non-empty search criteria, to set or deliver a search, and against 0 to deselect the menus. Finally, the multimedia thumbnail branch treats media types 2, 3, 4 and 5 as needing a stock icon and maps each one to an `InsightConstants` thumbnail image.

The bug is not in behaviour but in how clear the code is and how likely it is to drift. A reader has to know that 2 means local disk and 3 means a custom search. Sibling copies of this class even needed a comment ("command 0 launches the personal collections wizard") to explain the literal. If any owning class renumbered its codes, these comparisons would stay the same and quietly stop matching.

I will replace each literal with the constant from the class that defines the value. Command codes come from `CollectionManagementCommandNode.COMMAND_NEW_PERSONAL_COLLECTION`. Save locations come from `LinkData.LOCAL_DISK`. Group-workspace activities come from `InsightLaunchParams.CUSTOM_SEARCH` and `InsightLaunchParams.DO_NOTHING`. Media types come from `ImageFile.MEDIA_TYPE_AUDIO`, `MEDIA_TYPE_VIDEO`, `MEDIA_TYPE_QTVR` and `MEDIA_TYPE_MISC`. I am choosing this over adding private constants inside this file or a shared `InsightConstants` entry, because each value belongs to the type whose getter returns it. Keeping the meaning next to that getter means there is only one source of truth. I need to confirm that each of these constants exists with the expected value. The change is only neutral if `LOCAL_DISK` is 2, `CUSTOM_SEARCH` is 3, `DO_NOTHING` is 0, the four media types are 2 through 5 in that order, and the new-personal-collection command is 0. I also need to check that `CollectionManagementCommandNode` and `InsightLaunchParams` are imported or reachable from here.

On edge cases: the thumbnail code falls back to -1 when `imageFile` is null, and -1 matches none of the named types, so that path still skips the stock-icon branch. The search condition still requires `InsightUtilities.isNonEmpty(launchParams.getSearchCriteria())` in both the already-open and the newly-opened window cases. Only the activity comparison changes. Any activity value other than the do-nothing one still falls through to the `showSearchMenu()` check.

Other copies of the `Insight` class contain the same `getCommand() == 0` check, and each of them needs the same replacement so the variants stay consistent. Their "command 0" comments become redundant once the constant names the meaning. Those are probably worth updating, but I will leave that as a follow-up. Other files that use literal media-type or save-location numbers probably deserve the same treatment, but I am not assuming any exist without searching for them.

Because nothing should change at runtime, a test should pin down the constant values themselves. It should assert each constant's value: 2 for local disk, 0 and 3 for the two activities, 2 through 5 for the media types, and 0 for the new-personal-collection command. That way a later renumbering is a deliberate choice that shows up in the tests. A behavioural check should confirm that local links come back marked as local-disk and are routed to `linkFileManager` on save and delete. Where the harness allows, it should also check that a launch with the custom-search activity and criteria delivers those criteria to the group window.